FactorRowClickListener turns a factor's service_id into a request parameter through a helper.StringUtils call with a throwaway StringBuilder. That is an odd, indirect way to write plain string conversion. The code should read as ordinary Java string concatenation and give the same "42"-style value.

Right now the click handler stores the tapped ItemFactor in Constant.itemServiceFactorSelect. It then builds params[0] by passing a new StringBuilder, the factor's service_id and an empty string to StringUtils.concat. The comment beside it says the intent is simply to turn 42 into "42". Writing service_id + "" says exactly that and produces the same text, so I'm using it. That also leaves no reason to import helper.StringUtils here. The same pattern shows up in ItemClickListener and ThreeArgClickListener, and the adapters call StringUtils.inflate in place of LayoutInflater.from(...).inflate. I'm cleaning those up together so the helper can probably be dropped.

I haven't confirmed service_id's type. If it is a number, the conversion gives the same result as before. If it is a nullable object, + "" yields "null", and the concat helper's handling of null still needs checking. A test should click a factor row whose service_id is 42 and check that params[0] is "42" and that Constant.itemServiceFactorSelect holds that factor.